The leisure activity detail screen has no test for calling the organiser before signing up. Tapping the phone entry should show a call dialog titled "电话联系师傅". Signing up afterward must still work and record the reservation, so a call never blocks a later sign-up.

The LeisureJobsTest scenario opens an activity detail, checks the rows' theme and content, then goes straight to signUp on R.id.textBaoming. It asserts the "是否预约周末亲子瑜伽" prompt and checks that the reservation for the organiser turns up in ServiceShops.reservations. Nothing covers the phone action on R.id.textPhone, or what happens when a user calls before signing up. I will click textPhone on the detail and read the tip view of ShadowDialog.getLatestDialog(), asserting it shows "电话联系师傅".

The catch is that the click bindings probably go through ButterKnife's debouncer, which drops a second tap until the main looper runs its re-enable post. So a sign-up right after the phone tap could be swallowed and the test would fail for the wrong reason. I will idle the main Looper via shadowOf before the existing signUp call, which needs an import of android.os.Looper. The test then pins down both the call dialog's title and that the later sign-up and reservation still go through.